On the Rong home tab, if the columns request fails (for example with no network), the pull-to-refresh spinner keeps spinning indefinitely. It should stop whenever the request finishes, successful or not, so the user sees the refresh is over and can pull again.

Right now the Retrofit callback for the RongColumnsResult request calls scrollView.onRefreshComplete() at the top of onResponse, before handing response.body() to OkhttpResultHandler. onFailure is empty, and the comment in onResponse even says nothing there ends the spinner. So on a transport failure, such as a timeout, no connectivity or a parse exception, the refresh state is never cleared and the list stays stuck in its refreshing header. The fix is to make the same onRefreshComplete() call in onFailure and update the comment so it no longer says the failure path leaves the spinner running.

I could move the call into a shared helper or a finally-style wrapper, but with just two callback paths a single direct call in each is clearer. I'm not adding a user-facing error message, since that is a separate decision. One thing to check is whether the fragment's view is still attached when onFailure runs. onResponse already touches scrollView without a guard, so I'm keeping both paths consistent. A test should fail the call and confirm the refresh state ends, then pull again to confirm a new request goes out.